The JTXStatus wrapper constructor, like many interop proxy classes, names its parameter with an opaque placeholder (paramObject), which says nothing about the argument. Readers of the constructor and its docs should see a meaningful parameter name. Behaviour must stay exactly the same.

The JTXStatus constructor takes one Object, the existing reference being wrapped, and passes it unchanged to four proxies: IJTXStatusProxy, IJTXStatus2Proxy, IJTXStatusConfigProxy and IJTXStatusConfig2Proxy. The name paramObject hides what the argument is. Related proxy classes are being renamed at the same time, with protected constructors taking obj and iid or paraIID, and string constructors taking clsid and host. So obj is the consistent choice here. A longer name would break that consistency.

This is purely a rename of a local parameter. Java parameter names are not part of a method's signature, so callers and subclasses keep compiling and the constructor's behaviour does not change. All four uses in the body have to change together, or the code will not compile. I also want to check that the javadoc above the constructor does not refer to the old name. No new test is needed. A compile and the existing tests that wrap a status are enough to confirm nothing moved.